Tapping a pending leave request in the leave and attendance transaction list does not reliably open that leave's detail screen and let the approver act on it. An approver should see the request, including its reason, and be able to approve it, with the approval recorded against that leave.

The transaction screen, LeaveAndAttendnaceTransactionActivity, lists pending requests in rv_leave_request. An out-on-duty entry already opens its detail screen with its attachment and can be approved, and a test covers that. The leave path is the gap. Tapping a row labelled like "leave (Casual Leave)" should land on LeaveAttendancePendingDetailActivity with that leave's data, but the click wiring or the data passed for leave entries probably still needs checking in the adapter and the detail activity. I want the leave flow to follow the same route as out-on-duty, not a separate screen, so the approve action and the status write stay shared.

The test should log in as E1001, open the transaction screen, and tap the casual leave row. It then checks three things: the top activity is the pending detail screen, the reason "Sister's wedding" is visible, and pressing btnApprove sets Status to "Approved" in leave_transactions for leave_key LV-5003. That ties the row the approver tapped to the record that actually changes.